Tests that reach screens from the profile area build a separate ProfileLayout instead of using the real main screen, so they never check the profile tab the user actually sees. Tests should open the profile tab and tap its rows the way a user does. This matters because it would also let tests cover the other rows on that tab, such as the chatroom join.

Right now the helper fromHeader builds a fresh ProfileLayout on the main activity, clicks the row with the given id inside it, and follows the activity that starts. That layout is never attached to the main screen, so the click works apart from the real tab. It only covers the header rows (profile_self, profile_settings). Tests for the tab's other rows can't use it either. Those rows show dialogs, start web pages or depend on what the server sends back.

I'll split it into two helpers. tap clicks the third child of main_tabs, which is index 2. It then waits until the row exists and isShown before clicking it, because the fragment may inflate or reveal the row later. fromProfile calls tap and then follows the started activity. Keeping tap separate matters for rows that open a dialog or don't start an activity we follow, like ll_chatroom in the chatroom test. The callers in LogUploadActivityTest and ChangePasswordActivityTest move to fromProfile. Both helpers now throw InterruptedException, which probably needs a look at every caller. A new profile fragment test should check that each row opens its screen.